The search screen in settings registers a global layout listener on the window's root view every time its view is created, and never unregisters it. Each return to the screen, and each view recreation, adds one more listener that holds the old RecyclerView. That leaks the discarded views and makes stale listeners keep resizing lists that no longer exist on every layout pass. The screen should keep exactly one live height-sync listener for the current view hierarchy, and drop it when the view goes away.

In onCreateView the fragment takes container.getRootView() and adds an anonymous LayoutHeightSync(listRootView, recyclerView) to its ViewTreeObserver. Nothing keeps a reference to that listener, so it cannot be removed. onDestroyView stops the indexing manager and calls super, but the listener stays on the root view's observer. The root view belongs to the window, not to the fragment's view, so it outlives the fragment's views. Every new view hierarchy adds another listener, and each old one still holds a dead RecyclerView.

I'll keep the listener and the view it was registered on in two fields. I store the root view itself, not its observer, because a ViewTreeObserver can become dead or be swapped when the view is attached or detached. Calling getViewTreeObserver() on the stored view at removal time hands back the current, live observer. In onCreateView I first remove any listener that is still registered, in case onCreateView runs twice without onDestroyView in between. Then I create the new listener and register it. In onDestroyView I remove it before super.onDestroyView() and null out both fields, so the fragment no longer points at the old views. removeOnGlobalLayoutListener needs API 16. That should be fine here, but it is worth confirming against the min SDK.

A test should create and destroy the fragment's view several times, then check that the root observer holds at most one LayoutHeightSync. After onDestroyView it should hold none, and a global layout after destruction should not touch the old RecyclerView.